Skill code refers to the unit using the skill as its "owner", which is easy to confuse with other ownership ideas such as listener owners or spawn owners. The field should have a name that clearly says "the unit casting this skill", with no change in gameplay.

In DualEffectSkill, onInit gives this.owner to the ThresholdEffectListener. freezeAllies uses this.owner to find the nearest target and to launch the projectile. Many sibling skills and helper listeners reach the same field too, for example DotEffect and ChainBounceEffect through this.skill.owner. They also pass it to ObjectListener constructors, which probably have their own notion of an owner. Reading "owner" in both places makes it hard to tell which one is meant. So I am renaming the skill's field to caster. That is the word the comments already use ("the caster").

The field is probably declared in a shared skill base class above AnimatedSkill3, and that declaration still needs a look. I will rename it there rather than add an alias. An alias would leave two names for one thing. Every reader, including package-private ones such as ChainBounceEffect and DotEffect, has to switch in the same change, or the build breaks. This is a pure rename, so no behavior should change. The compiler is the main check, and existing skill tests should pass unchanged. A useful test would pin that the projectile launched in freezeAllies comes from the skill's caster and goes to the nearest target.